In the eye-vision user screen, buying a project or gift coupon is broken. The call sites that build the order's commodity list and the goods payload passed to the server still use old parameter names, so the screen no longer matches the shared models. Buying should work again.

The fragment builds GeneralCommodity items with buyNum = eye.num when it opens the confirm-order flow, in two places. It also builds GoodsNumReqEntity with goodsName and goodsId for the "goods" body parameter. The shared models have been renamed: GeneralCommodity now takes num, and GoodsNumReqEntity takes name, num and pkid. Other screens such as the order-details and coupon-confirm activities are moving to the same names. So this file has to use the new named arguments, or it will not compile and the goods payload keys won't line up. I will rename the arguments and change no behaviour: the values stay eye.num, it.name and it.pkid. Keeping old aliases on the models would leave two vocabularies, so I won't.

A test should buy the gift coupon from the user tab. It should check that the details and the paid card come through, and that the posted goods list carries name, num and pkid.